When the configuration lets a client's own payment conditions bypass the restrictions, the payment-condition listing shows the client's main and additional conditions no matter what the user typed in the search box. It also shows them even when they are blocked for device use. Those conditions should obey the typed filter and the device-use block like every other condition, so that searches give consistent results.

In `listar`, the main where clause is built first from the filter and the restriction rules. When the bypass setting applies and `doCliente` holds codes, the clause is wrapped as "( existing ) OR ( ativo = 1 AND codigo IN (...) )". That OR branch only checks `ativo` and the code list. A typed filter narrows the first branch but not the second, so the client's conditions always show up. A condition with `bloqueiaUsoDemander` set also slips through, even though it should never be offered on the device. The restrictions that this branch is meant to bypass probably don't include the filter or the device block, so those two checks have to be applied in both branches.

I'll add `bloqueiaUsoDemander = 0` to the OR branch. When `filtro` is non-empty, I'll also append the same kind of code/description LIKE check used elsewhere, with a prefix match on `codigo` and a contains match on `descricao`. The closing parenthesis moves after the optional filter so the grouping stays correct. The filter arguments are added to `args` after the code list, which keeps placeholder order aligned. I should check that the first branch uses the same LIKE form so results don't differ. An empty or null filter must not add anything. The Javadoc needs updating too.

A test should cover four things: a client condition that doesn't match the typed text is excluded, a blocked one is excluded, a matching active one still appears under the bypass setting, and with no filter all active, unblocked client conditions are listed.